Rotating the device, or any other configuration change that recreates the current screen, is treated as if the app went to the background and came back. The return launch page with its ad gets shown, the background event fires, and an open launch page gets closed. Users see an ad they did not trigger, which is disruptive. A recreation for a configuration change should leave the foreground state alone. Only real trips to the background should count.

The lifecycle callbacks keep a counter, mActivityNumber, in the application class. onActivityStarted treats a start at zero as a return to the foreground and may open the launch page. onActivityStopped decrements the counter, and at zero it finishes the launch page if hasTopActivity is set, clears isForeground, and posts event 105. On a rotation the old activity is stopped before the new one starts. If it was the only started activity, the count drops to zero, the background branch runs, and the following start looks like a return. The stop path can tell the two cases apart: activity.isChangingConfigurations() is true for a stop that leads straight into recreation. I keep that value in a field during the stop and skip the background branch while it is set. The next start at zero then skips the foreground branch too and clears the field right away, so the flag cannot leak into a later, genuine return. The counter still goes down and up, so starts and stops stay paired.

While I'm in the background branch, I also reset hasTopActivity once the launch page is finished. A stale true could otherwise finish a launch page on some later background trip. Whether the other code that sets hasTopActivity agrees with this reset still needs a look. A test should check three things. First, a single-activity rotation fires neither event 105 nor the return launch page. Second, a real background-then-foreground cycle still does both. Third, a real background trip right after a rotation is still detected.